Timer tasks for the import-device screen are being moved out of ImportDeviceFragment into classes in the fenbevel.minmode package. Those classes cannot read the fragment's destroyed-view flag or its presenter. Give them a way to do so, so the moved tasks can still skip work after the view is gone.

ImportDeviceFragment keeps its view-destroyed state in isDestroyView and its presenter in mPresenter. Both are probably inherited from BaseStacksFragment, and outside code can't reach them. The timer tasks that stop once the view is gone and then call the presenter are moving to fenbevel.minmode, so they need a route to that state. I'll add public static methods that take the fragment and return isDestroyView or mPresenter. I'll add static accessors in NewShopSearchFragment, NewImportDevFragment and MinModeQuickNetDeviceListFragment for their callbacks. I'm not widening the fields themselves, because that would make them visible to every subclass and caller.

Each task gets its own named accessor, which is why there are near-duplicates such as isViewDestroyed and isViewDestroyedCheck. The accessors only read the fields, so the tasks must still check the destroyed flag before using the presenter, because the presenter may be null after teardown. The moved task classes have to call these accessors, and that still needs a look. A test should pin that a task fired after onDestroyView makes no presenter call.